The magnetite drop test spends a break-and-collect on a plain vanilla block that only drops itself. This probably checks no magnetite logic and slows the suite. Trim it so the test covers only the mod's own drop behaviour.

Right now the test starts a server level and breaks blocks at one position with breakAndCollect. It checks that Blocks.f_50069_ yields itself plus GRItems.RAW_MAGNETITE. It also checks that Blocks.f_50652_ yields only itself, and that the raw magnetite block and magnetite block each yield only themselves. The f_50652_ case asserts an ordinary single self-drop. That is probably guaranteed by vanilla behaviour, not by any magnetite rule. Across the test suite I'm cutting assertions that repeat coverage or exercise nothing of ours, and this is one.

I'm keeping the f_50069_ case, since that is the one that proves the extra raw magnetite drop. I'm also keeping the two magnetite block cases, because their drops come from the mod. The remaining assertions don't depend on the removed one. They reuse the same pos, so the order of breaks shouldn't matter. Nothing else in the file has to change.